The heatmap view crashes when the recharges ranking is null, or when an entry or its value is missing. It should skip those cases quietly, and show no overlay when no points remain, instead of throwing. Partial or absent ranking data is a normal response from the backend.

Right now the method returns early only when `rechargesRanking` is non-null and empty. A null ranking passes that check and then hits `rechargesRanking!!`, which throws. Inside the loop, `ranking?.value?.toInt()!!` also throws for any null entry or null value. That is the crash. I'll switch the guard to `isNullOrEmpty()`. With that guard in place the later `!!` on the list can't fail. For each entry I'll compute the count with an elvis that does `return@forEach`, so a bad entry is skipped and the remaining ones are still plotted. Returning from the whole method would drop valid points, so I don't want that.

There is one more edge case. Every entry might be null, or every count zero or negative (`repeat` does nothing for those). Then the list ends up empty. Building a `HeatmapTileProvider` with empty data probably throws. So I'll add a second return when the list is empty, which matches the existing empty-ranking behavior described in the comment: no overlay, no camera move. Tests should cover a null ranking, a mix of null and valid entries producing only the valid points, and an all-null ranking causing no crash and no overlay.